Inside FarmFragment's anonymous callbacks (the handler Runnable at scene end and the onAnimationEnd listener), calls are needlessly qualified with FarmFragment.this. That is noisy and differs from how the rest of the fragment reads. Clean it up with no change in behaviour, and apply the same tidy-up in MusicRewardFragment's animation listener.

Right now the anonymous Runnable posted to the handler and the AnimationListener's onAnimationEnd call FarmFragment.this.getActivity(), FarmFragment.this.notifySceneEnd(), FarmFragment.this.disableLayerHardware() and FarmFragment.this.notifyTransitionEnd(). Neither Runnable nor AnimationListener declares methods with those names, so plain unqualified calls already resolve to the enclosing fragment. The qualifier adds clutter without making anything clearer. Dropping it keeps the same semantics: the null check on getActivity() still guards the alpha reset, the layer-type reset, resumed.set(false), the PAUSE loop command and notifySceneEnd(), and in the other callback it still guards disableLayerHardware() and notifyTransitionEnd().

I keep this to a purely cosmetic edit and do not touch the guard logic. MusicRewardFragment's onAnimationEnd has the same pattern, so I fix it too for consistency. No new test is needed. The existing scene-transition behaviour, where teardown is skipped once the fragment is detached, should stay exactly as it is.